The presenter behind the fertilize/plant-protection add screen is renaming its dictionary lookup. DosageFragment should use the new name so that tapping the dosage or fertilize type picker still loads the crop-specific options. A TAG constant for logging is also wanted.

When the user taps the dosage field or the fertilize field, DosageFragment calls mPresenter.requestDictionaryItems. The key it passes is "drug_type$" or "fertilize_type$" followed by the plant's crop id, plus the field's current message. Nothing happens when plant is null, because without a crop the key can't be built. The presenter's method is being renamed to loadDictionaryItems, which probably matches a naming pass elsewhere; the contrast screen, for example, is moving to fetch-style names. So these two call sites must follow, or the fragment stops compiling. I won't keep the old name around as an alias: it would be a second name for the same call, and the fragment is the caller I need to update here.

The keys, the null-plant guard and the arguments all stay the same. Only the method name changes. I'm also adding a private static TAG string so logging in this class has a consistent tag. Any other caller of the old presenter method still needs a look. A test should confirm that a tap with crop id 7 requests "drug_type$7" with the field's message, and that a tap with no plant makes no request.